Several test comments in the PasscodeTest file begin with labels like "Job 11:" and "Job 12:". These numbers refer to an outside work list that readers of the code cannot see. The comments should describe only what each test checks, so they stay meaningful on their own.

In PasscodeTest, two test methods carry comments that start with a job number. settingsCreateChangeAndRemoveThePasscode is marked "Job 11" and lockOpensMainActivityWithTheRightCode is marked "Job 12". The rest of each comment already says what the test does: create the passcode from the settings toggle, change it from its row, switch it off, and unlock to MainActivity with the right code. The number adds nothing a reader can use, and it will drift as the work list changes. I drop the "Job N:" prefix and capitalise the first word of what remains. I don't rewrite the descriptions, because they are accurate.

The same cleanup applies to the class comments in IgnoreListTest, PlayerTest and RecordCallTest. In SettingsTest, the ringRowsFollowAllowRecord test name becomes callRowsFollowAllowRecord, which probably matches the call_toggle it clicks. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.